The purchase detail job no longer works with the rest of the code. The renewal remote source now exposes its endpoints differently, and PurchaseAction needs to build RenewalPurchaseDetailJob from Java as its flow body, passing its arguments plus a trailing continuation. Today it exists only as a suspend function, so purchase details cannot load.

Right now RenewalPurchaseDetailJob is a top-level suspend function. It calls renewalRemoteSource.api.getRenewalPurchaseDetail with accessToken, purchaseId and subsList, checks the envelope code, and rethrows failures after printing them. The sibling jobs are moving to a `source` property with renamed calls, such as getPurchase for the list and getPurchaseInfo here. So this call has to change to source.getPurchaseInfo with the same three arguments in the same order. Its error handling stays as it is.

The Java side of PurchaseAction expects an object it can construct with the remote source, the three strings and a continuation, which it then uses as the producer block. Some other tasks are already classes and only need an extra constructor, the function type and an invoke that forwards to load. This job is a function, so I am adding a small class with the same name. It implements suspend (ProducerScope<PurchaseModel>) -> Unit and forwards invoke to the function, which takes the scope first. That way the loading logic is not duplicated. The continuation is ignored and may be null. A test should check two things: invoking the object with a scope sends the same PurchaseModel the function does, and constructing it with a null completion works.